Several PokerStars tournament summaries are being mishandled. Re-entry counts are frequently wrong: the "You made N re-entries" line is sometimes missed. Summaries whose prize is just "Tournament Ticket", with no bracketed value, are not counted as won entries and can break prize-pool parsing. And when the "tournament still playing" situation occurs while parsing text that has no backing file, the parser fails instead of skipping the summary quietly. I want re-entries counted reliably, ticket-only prizes recognised as entries won without disrupting the prize-pool total, and in-progress summaries from non-file input skipped cleanly.

The rebuy-reading loop reads a token, enters the while loop on UNKNOWN or REBUYS, and then immediately reads another token before checking whether it is a REBUYS line. The token that satisfied the loop condition is therefore never inspected, so if the very first token after the call is the re-entry line it is thrown away, and more generally every check looks one token ahead. Moving the readNextToken call to the bottom of the loop body makes each token get examined before advancing, and the loop exit still leaves nextToken on the first non-matching token, which is probably what later parsing expects — worth a quick look at the caller.

In the winnings handling, entriesWon only increments when the text ends with the qualified suffix or contains "Tournament Ticket (", so a bare "Tournament Ticket" prize is missed. I'll match on "Tournament Ticket" alone. Further down, the non-ticket branch takes everything before the last "(" and parses it as an amount, FPP or StarsCoin; a ticket-only string would reach parsing with "Tournament Ticket" text in it. I'll strip that phrase, trim, and if nothing remains skip to the next result with continue, since there is no cash value to add. I should confirm that skipping via continue doesn't bypass any per-result bookkeeping below it; the entriesWon increment already happens earlier. The qualifiedSuffixTwo variable becomes unused, which is harmless but could be tidied.

Finally, the IllegalStateException handler dereferences getFile() for the error report; when parsing comes from a string there is no file, so I guard the report with a null check and still return null. Tests should cover a summary whose first following line is the re-entry line, a "Tournament Ticket" prize with and without a bracketed value, and an in-progress summary parsed without a file.